TimeUtil exposes three names for the same "mm:ss" duration formatting: formatSeconds, formatTime and formatDuration. The first two only forward to formatDuration. Call sites in the recording screens, the camera timer and the task list adapter mix these names. Readers then wonder whether the outputs differ. We want a single formatting entry point used everywhere, with the redundant aliases gone and no change to what users see.

Today formatSeconds and formatTime in TimeUtil each just return formatDuration(seconds). That method formats minutes and seconds with Locale.US as "%02d:%02d". RecordRadioActivity calls formatTime in the recording tick, at record start, in the playback ticker (position / 1000, truncating milliseconds) and when playback stops. ReleaseActivity uses formatTime the same way. CameraFragment and TaskListAdapter use formatSeconds. Because both are pure pass-throughs, pointing every caller at formatDuration keeps the output identical, including the truncation of a 2500 ms position to 2 seconds. I'd rather delete the aliases than deprecate them. Leaving them in place invites new callers to pick an arbitrary one, and they carry no behaviour of their own.

Deleting them means every remaining caller has to move in the same change, or the build breaks. That covers this activity, ReleaseActivity, CameraFragment and TaskListAdapter. Other files probably use them too, so I'll search the whole project for both names. Some comments in this file still mention formatTime(0) and formatTime(2). They're worth updating so they don't point at a method that no longer exists. A unit test on formatDuration should pin down 0 as "00:00", a value over a minute such as 75 as "01:15", and the zero padding. The existing call sites need no behavioural test, since the output is unchanged.